The dialog class declares its dialog properties twice: once as a constructor parameter and again as a private property copied from it. I want this tidied into a single declaration. The dialog must keep holding the Builder's own instance, so edits made before initView still take effect.

Right now the constructor takes a plain `dialogProperties` parameter, passes it to `BaseNoInternetDialog`, and then a separate `private val dialogProperties` in the class body is set from that same parameter. Both names point to one object, so it works, but it is two declarations with the same name. That invites confusion over which one the body uses, and someone could later add a copy or a default in between by mistake. Making the constructor parameter itself a `private val` removes the duplicate. The value still goes to the superclass call, and everything in the body, including initView, sees the same reference as before.

The KDoc saying this property holds the Builder's own instance moves onto the constructor property so the reason for keeping the reference stays documented. Nothing outside this class changes, since the property stays private and the constructor signature stays the same. A test should confirm that changing Builder.dialogProperties after build but before initView still shows up in the dialog, meaning the instance is shared and not copied.